When deleting a slip, a database error inside the delete routine is only logged. The dialog then carries on as if the delete succeeded: it returns to slip-number entry and clears the screen. The user needs to see that the deletion failed, and the screen should not proceed as though it worked.

Right now, when the delete radio button rdo_del is selected, the handler calls deleteData() and then sets grp to "G03", calls setGroup and clearG03. Inside deleteData, the catch block builds the message "データベース異常", writes it to the log, prints the stack trace, and lets the finally block close dbCntrol and dbDenno. Nothing reaches the caller, so a failed delete looks exactly like a successful one. The user gets no message, and the form is wiped.

I'll reset the existing sw_dbErr flag at the start of deleteData and set it in the catch. Then the handler checks it and switches to group "G99" and returns, skipping "G03" and clearG03. That reuses the flag and error group the dialog probably already uses elsewhere, rather than changing deleteData's signature. I'll also put the message into lbl_msg so the user sees it. A test should force an exception during delete and confirm that G99 is shown, the message appears, and the fields are not cleared. A normal delete should still go to G03.